When fetching an alert fails partway, for example on a connection or write error, the download leaves a partial or empty file at the temporary path. Later code may pick up that broken file. On any unsuccessful result, nothing should be left behind at that path.

In FRGetAlert the download writes into a FileOutputStream at strTemporaryPath. When something goes wrong, such as the write failing (caught and mapped to ConnectionWriteOutput), the method only sets nResponseCode and returns it. The file that was opened and maybe partly written stays on disk. Callers that check for the file's existence, or read it later, could treat truncated data as a valid alert.

The simplest fix is a single check just before the return. If nResponseCode is anything other than ConnectionSuccess, delete the file at strTemporaryPath. I could instead delete inside each catch block, but error codes are set in several places, and one check covers all of them, including ones added later. File.delete returns false and does not throw when the file was never created, so early failures are harmless. I need to make sure the stream is closed before this point, or the delete may fail on some platforms. That probably still needs a look. A test should force a write failure and confirm that no file remains, and confirm that a successful fetch keeps its file.